In the data list screen, the field that tracks how many row checkboxes are ticked is called numChkinBox. The name is hard to read and hard to guess, and the customer list screen uses the same awkward name for the same job. Anyone reading the Delete and Send enable/disable logic or the Select All handling has to stop and work out what the field means. Please give it a clear name that says it holds the number of checked rows, in both screens. Keep the behaviour exactly as it is, and update the comments that mention it.

In this activity, numChkinBox is a private int that starts at 0. The checkbox click listener in the adapter adds one when a box becomes checked and subtracts one when it is cleared. When it drops to 0, Delete and Send are disabled and their disabled backgrounds are applied. The Select All handler sets the field directly: to mapList.size() when checking all, and to 0 when clearing all. That way, single unticks afterwards count down from the right number. The comments near the listener and near the setChecked restore call also use the name, and they explain that setChecked does not fire the click listener, so restoring saved state leaves the counter alone. Nothing is wrong with the logic. The problem is only that "numChkinBox" is cryptic.

I'm going with checkedCount because it says what the field holds: the number of rows that are ticked right now. I considered dropping the counter and instead scanning mChecked for any true value whenever a box is cleared. That would remove a whole class of drift bugs. It would also be a behaviour change, though, and this task is meant to be a pure rename. So the increment, decrement, direct assignments and the == 0 check all stay exactly as they are. CustomerListActivity has a parallel field with the same name and the same pattern: increments, decrements, the Select All assignments, and a comment with a worked example. I'll rename it there as well so both screens read the same way.

Since the field is private, the compiler will catch any reference I miss in either class. I'll still search for the old name, because comments won't cause compile errors. There's nothing new for a test to check beyond the existing behaviour. A reasonable check is to tick two rows, untick one, and confirm the buttons stay enabled. Then untick the last one and confirm both buttons are disabled. Finally, run Select All followed by a single untick and confirm the buttons stay enabled.